Across the app's adapters, dialogs, fragments and service, every `findViewById` result is still cast explicitly to its view type. These casts are redundant noise that tooling flags, and the code should assign the lookups directly. Behavior must stay exactly the same.

In `ContactAdapter.MyViewHolder`, the constructor looks up `tvName`, `tvPhone` and `tvRemove` as `TextView` and `imContact` as `ImageView`, and casts every `itemView.findViewById` result by hand. The same pattern repeats in the other adapters, the dialogs, the fragments and `MyService`. This is probably a leftover from before `findViewById` was made generic. The generic version infers its return type from the assignment target, so each cast repeats what the field declaration already says and produces lint warnings.

The fix is to drop the casts and leave the field types as they are, so nothing changes at runtime. I considered view binding, but it would mean reworking layouts and every class, which goes beyond a cleanup. The generic signature has to be available in the compile SDK and support library the build uses, which still needs a check. Each removed cast relies on its field being declared with the correct view type, so the compiler is the real test. A simple smoke test that the contact list inflates and binds its rows should be enough to confirm behavior is unchanged.